The fragment for the Shorts player starts about two dozen flow collections from one index-based dispatcher. Every branch hands its values to a collector whose name, "fragment flow collector", says only that it collects a flow for some fragment. It does not say that it handles events for the Shorts player. That makes the dispatcher hard to read and hard to search. The collector should be renamed so its name states that role, and its comments updated to match. Runtime behaviour must not change: each flow must still reach the same handler number.

Right now `FlowCollectLambda2.invoke` switches on `index` and starts one collection per branch. Branches 0, 1 and 2 collect the shared view model's `navigationFlow`, the window insets and `AppEventBus.events`. Branch 3 uses `collectLatest` with a `CollectLatestAction`. Branch 5 combines two flows through `CombineTransform(3, 1, null)` and applies `distinctUntilChanged`. Every other branch, through the `else` branch that collects `dialogEvents`, calls `collect` with `FragmentFlowCollector(fragment, n)`. The collector is tied to `ShortsFragment`, so what it really does is respond to Shorts player events. The name `FragmentFlowCollector` hides that. It reads like a generic utility, and anyone looking for where player events are handled will not think to look there.

I want the name to describe the behaviour, and I have settled on `ShortsPlayerEventHandler`. I considered keeping the old name and adding a typealias, but that leaves two names for one thing and the vague one keeps showing up in this file. I also considered a neutral name like "flow collector impl", but that is just as vague as what exists now. The constructor arguments are staying as they are, the fragment and an integer selector. So I can swap the type name at every construction site without touching the arguments or the flows they are attached to.

The numbering needs the most care. From index 4 onward the handler number is one less than `index`, because branch 3 goes through `collectLatest` and uses no handler. Index 4 passes 3, index 6 passes 5, and so on up to index 23, which passes 22. The `else` branch passes 23, following the same offset. The combined flow at index 5 passes 4. The comment that explains this offset names the collector type, so I am rewording it to use the new name while keeping the warning about keeping the two numberings in step. The KDoc on the class also names the matching collector, so it changes too. If I miss either comment, it will point readers to a type that no longer exists.

The edge cases are about staying put. Branch 3 stays on `CollectLatestAction` with `null`, because it is not a handler and renaming it would be wrong. The `combine` branch keeps `distinctUntilChanged` and its transform arguments exactly as they are. The `else` branch should keep its current value of 23 and not be renumbered.

Outside this file, the class declaration for the collector has to be renamed, and probably its file as well. Any other place that constructs or refers to `FragmentFlowCollector` needs a look so the build still compiles. This matches the naming cleanup going on next to it. There, the dispatcher that worked on an opaque `ActionHost` now casts to `SemanticsPropertyReceiver` and sets `contentDescription`, `role` and the live region directly. Both changes replace names that hide what the code does with names that show it.

Since the rename is not meant to change behaviour, a test should pin down the routing. For each `index`, the expected flow should reach a handler built with the expected number. Index 4 should map to 3, the combined flow to 4, and any index above 23 should fall into `else` and map to 23. Index 3 should still use latest-only handling, so a new item list cancels the previous one before it finishes. A test like that would catch an off-by-one if someone later adds a branch without keeping the two numberings aligned.